The phone-number/SMS log-in screen opens blank: it shows its layout but cannot send a code or log in. The "forgot password" link on the password log-in now leads there, so it has to work. It should offer the full SMS log-in.

Right now UserLoginByTelActivity just inflates UserActivityLoginByTelBinding and sets it as the content view. It has no logic of its own. The SMS flow now lives in UserLoginByTelFragment. That fragment sends the code through SMSServiceViewModel, switches to the code page once the SMS is sent, and logs in with the smsId and code. So the activity should host that fragment rather than repeat the flow. I'll keep the binding and add a fresh UserLoginByTelFragment into binding.flLogin, which means the layout probably needs an flLogin container. I'll probably need to check that.

The add only runs when savedInstanceState is null. After a rotation or process restore, the fragment manager already brings the fragment back, and adding again would stack a second copy. A test should open the activity and check that one fragment is present. It should also recreate the activity and check that there is still exactly one.